The mouse pad adapter loads its images through calls whose names, such as `b_2.e(...)`, `.r(...)` and `.s(...)`, say nothing about what they do. It also uses two different call chains to fetch what looks like the same thing. Anyone reading or changing the image loading has to guess which image goes where and how. The sibling adapters have the same problem.

I want these image loads written in plain, recognisable Glide terms, one consistent way per adapter. The views must keep showing exactly the images they show today: frame, mockup, wallpaper and category cover.

Today the adapter builds every image request from `b_2` with two shapes. The tile background (`R.drawable.png`) and the category cover start from `b_2.e(context)`. The mockup frame and the wallpaper start from `b_2.b(context).b(context)`. A resource id then goes through `.r(...)` and a URL string through `.s(...)`. The result is handed to `ViewUtils.prepare(...)` and then `.into(...)` the target view. I read `e(context)` and `b(context).b(context)` as probably two routes to the same per-context request manager, and `r` and `s` as the int and String overloads of load. That is what lets me collapse both chains into one `Glide.with(context).load(...)` call. Before relying on it, I still need to check that neither route carries extra behaviour.

I'm not adding a wrapper helper, because `ViewUtils.prepare` already applies the shared options. All the adapter needs is readable request creation. Overload resolution matters here. `R.drawable.mousepad_mockup_new` and `R.drawable.png` are ints and must go to the resource-id overload. The concatenated `CipherClient.getDomainCommon() + "WallpapersNew/images/" + ...` is a String and must go to the URL overload. `ViewUtils.prepare` must accept the resulting request builder type, which still needs a look along with `ViewUtils.withDefaults`, `applyOptions` and `loadJoined`.

The same rename has to happen in the prepared mobile, nordevio, editor item and home section adapters. In the home section adapter, the cast plus `.o(R.drawable.thumb)` becomes a plain placeholder call. The imports change from `b_2`, `p_2` and `n_2` to `Glide`, `RequestManager` and `RequestBuilder`. A test should pin down the following for the ready-made frame branch:
- `backPng` gets `R.drawable.png`.
- `phoneFrame` gets `R.drawable.mousepad_mockup_new`.
- `ivWallpaper` gets the domain plus `WallpapersNew/images/` plus `items.get(position - 1)`.

For the category branch, the cover must still use the last comma-split entry of `getImages()`.